The inventory-removal calls in the procedure classes wrap plain integer literals in a redundant (int) cast, such as (int) 7 and (int) 1. That is noise to anyone reading them. The literals should be passed directly, and removal behaviour must stay exactly the same.

In the shelf procedure, the player's inventory removal call m_36022_ gets a predicate that matches on item type against the FREDDY_PLUS_PLUSH stack. It also gets a count written as (int) 7 and the player's crafting slots from f_36095_.m_39730_(). The literal 7 is already an int, so the cast does nothing. The same pattern shows up as (int) 1 in the mask helmet procedure. Dropping the cast is purely cosmetic. The bytecode should be identical, and up to seven matching items are still taken, as the comment says.

I leave the predicate, the slot argument and the surrounding comments alone. The only change is removing the cast wherever a literal is cast to int in these calls. Other procedure classes probably have the same generated pattern, so I will search for "(int) " in front of literals and clean them up together. Casts on non-literal expressions, such as doubles, are not touched, because those do convert a value. No new test is needed beyond checking that everything compiles and that the shelf still removes up to seven plush items.